In the POI radius screen, the view that submits the radius is stored in a field called errorPanel. Its helpers are hideErrorPanel and showErrorPanel. The panel is really the submit control: its clicks go to submit(), and it slides in only when the field holds text with no error. A comment has to warn readers "despite its name". This naming makes the validation code read backwards: on an out-of-range radius the code hides the "error panel". I want the field and the helpers to be named for what they do, so this activity is easier to read and to change safely. Behaviour must not change.

In PoiRadiusActivity, onCreate looks up R.id.poi_radius_panel and stores it in errorPanel. The same comment explains that despite its name the panel is the submit control, and the activity is registered as its click listener. The radius checks set an error on radiusEdit and call hideErrorPanel in four cases. For the metric branch the cases are radius below 100 and above 20000000. For the other unit branch they are below 300 and above 65616800. The text-change handler calls showErrorPanel when radiusEdit has text and is not in error, and hideErrorPanel otherwise. The two helpers run a 200 ms TranslateAnimation relative to the panel's own height. They check visibility first, so repeated calls do nothing.

The trouble is only in the naming. The field name says "error", but the view is the only route to submit(), and it is hidden exactly when there is an error. Any reader has to flip the meaning in their head, and the comment exists only to paper over that. The clean fix is to rename the field to submitPanel and the helpers to hideSubmitPanel and showSubmitPanel. Then every call site reads the way it behaves: an invalid radius hides the submit panel, and a valid one shows it.

I could also rename the layout id. Here the id is already poi_radius_panel, which is neutral, so nothing is needed. RegisterActivity has the same pattern but looks up R.id.error_panel. I'll rename its Java field and helpers the same way, and its class comment too. I'll leave the id alone, because changing it means touching the layout XML and anything else that references it. That probably deserves its own look rather than being folded into a rename. ForgetPasswordActivity has the same confusion under the names errorTip and hideErrorTip/showErrorTip, tied to R.id.btn_reset. There the natural name is resetButton, since the view is the reset button itself. That file's explanatory comment can go once the name says it.

The comment in onCreate here stays, but loses the "Despite its name" clause. Saying that the panel's clicks go to submit() is still useful. The helper Javadocs describe the slide and not the name, so they need no changes. Nothing else in the class should move: the animation parameters, the 200 ms duration, the visibility guards, the thresholds and the error strings all stay as they are.

Because the field and methods are private, the rename is limited to this class. The compiler will catch any call site I miss. The only outside risk is something reaching these members by reflection or by name in resources. That seems unlikely for private members, but a quick search is cheap. I also need to make sure the onClick dispatch compares against the renamed field, or against the view id, and still routes to submit().

A test should lock in that behaviour is unchanged. Entering a metric radius of 50 sets the too_small_100m error and leaves the panel GONE. An in-range value followed by a text change makes it VISIBLE. Clearing the field hides it again. Clicking the visible panel triggers submit(). Calling hide twice in a row should not restart the animation. That is easiest to check by asserting visibility stays GONE and that no new animation is attached.